The AdListener2 callbacks were renamed to onDismissed, onClick, onShow and onFailure, which users must implement by these names. The scan-complete ad callback still overrides the old method names, so it no longer compiles. It needs to implement the current interface and keep its behaviour.

ShowAdDelayCallback implements AdListener2 but still overrides finishAdShow, onAdClicked, onAdShown and onAdFailed. Once the interface uses onDismissed, onClick, onShow and onFailure, these overrides no longer match anything and the class stops compiling. The fix is to rename each override to its new counterpart and leave the bodies alone. On dismissal it still launches showAdDelayFinish in activity.lifecycleScope, so the wait is cancelled if the activity is destroyed. On show and on failure it still calls AdCacheManager.loadAd for AdPlace.SCAN_COMP, and click still does nothing.

I am not keeping the old names as deprecated defaults, because the interface itself moved and the sibling ShowAdCallback gets the same renames. Any other AdListener2 implementations probably need the same update, so that still needs a look. A test should check that onShow and onFailure reload SCAN_COMP and that onDismissed reaches the scan-complete finish.